The logging helper is being renamed from DiLogger to Logger across the SDK, and FontLoader still calls the old name when a SemiBold or Medium font fails to load. These calls need to use the renamed logger so the code keeps compiling and the FontError messages keep being logged.

Today FontLoader turns the font result into a Font, or null when Result.g reports a failure. On null it logs under the "FontError" tag with the resource id from getSemiBoldResID or getMediumResID, then returns null. Both calls go to DiLogger.log. The rest of the codebase is moving to Logger: the DI resolvers, HideButtonAction, SharedPrefsProvider, and the sid.sdk.init import of org.koin.generated.DefaultKy.Logger. Once DiLogger goes away, these two call sites will no longer resolve.

I'll point both calls at Logger.log and keep the tag, the message text and the null return exactly as they are. Only the callee changes. I should still check whether this Java file imports DiLogger explicitly, because any import would also need updating. Behaviour stays the same, so a test only needs to show that a failed font load still returns null and still logs once under "FontError" with the id that was read.